The activities' onCreate code looks up views through getWindow().getDecorView() and holds leftover locals and imports that are never used. One example is a ConstraintLayout fetched in OnBoardActivity and then ignored. The code should find views the ordinary way and carry no dead lookups or unused imports. That makes the setup easier to read and stops lint warnings, while the behaviour stays the same.

In OnBoardActivity.onCreate I grab the decor view into a local called view and then call view.findViewById for the title, image, start button and description. I also fetch R.id.constraintOnBoard into a ConstraintLayout local that nothing reads. Its only reason to exist is that local, so the androidx ConstraintLayout import becomes unused once the local goes. Activity.findViewById already searches the window's decor view, so routing through getDecorView() adds nothing. Calling findViewById directly after setContentView should return the same views.

I keep the duplicate lookup of R.id.btStartActivity into both startButton and startButtonView. Other code probably relies on one field or the other, so merging them belongs to a separate change. I make the same cleanup in the other activities, such as WelcomeActivity, ShopActivity and MyRemindersActivity. There I also drop redundant casts and unused constants and imports. No test should change: the onboarding screen should still show its views and the start button should still respond.